In the "I like" list, recycled rows can show stale content. A member with no name still shows the age label, which is left over from whatever the row showed before. The loading footer's progress bar can also stay hidden after reuse. Each row should show exactly what its own data calls for.

In setMember, an empty mName hides tvName but leaves tvAge untouched. Because RecyclerView reuses holders, tvAge keeps whatever visibility and text it had from the earlier binding, so a nameless member can show someone else's age. I'm making the empty-name branch hide tvAge too, since the age seems to go with the name. The non-empty branch still needs a look, to confirm it makes tvAge visible again. Otherwise a row hidden once would stay hidden.

In onBindViewHolder, the ProgressViewHolder branch only calls setIndeterminate(true). If other code hides progressBar, for example when loading finishes, a reused progress holder comes back invisible. I'm setting it VISIBLE on every bind, in that branch, before setMember is reached, which matches the existing comment. A test should bind a named member and then a nameless one to the same holder and check that tvAge is gone. It should also hide the progress bar, rebind the holder, and check that the bar is visible.